The Kotlin compiler raises warnings in ProductEditDialogFragment about redundant non-null assertions. These add noise and hide real warnings. The warnings should be cleared without changing behavior, as part of a wider tidy-up of similar redundant casts and assertions across the app.

In the quantity-edit path, `EditTextDialogFragment.newInstance` returns a value that is probably non-nullable, because the compiler flags the `!!` on `dialog` in both the `setTargetFragment` and `show` calls as unnecessary. In `warnDialog`, the `context` parameter is declared as a non-null `Context`, so `context!!` passed to `AlertDialog.Builder` is also redundant. I drop these assertions rather than suppressing the warnings, because suppression would keep the misleading hint that these values could be null. The nearby `productEditManager!!.locationNo!!` assertions are different. Their nullability depends on declarations elsewhere, so I leave them as they are.

Other classes have the same kind of noise. There is the `this as Context` cast in the splash screen and the redundant `as EditText` cast plus `toString()` in the products list. I clean those up alongside this one. There is no behavior to test here. A clean build with fewer warnings and the qty dialog still opening is enough.